The league users list adapter no longer matches the helper and card-view APIs the rest of the app now uses. It still calls the old avatar image loader, the old "my user id" accessor, a shadow-radius setter, and a set of single-letter card methods whose purpose nobody can read. Please bring the adapter in line with the current names so it builds again. The list should look and behave exactly as before: medals and gradients for the top ranks, animated and shining cards where they were animated, and plain cards for everyone else.

Right now `LeagueUsersAdapter` reads the current user's id through `QuizUtils.MyUserID(...)`, parses it with `toLong()` inside a lazy `currentUserId`, and loads avatars with `ImageBindingAdapter.loadImage` imported from `bindings`. In the view holder's bind it sets up `serviceCard` with `setCornerRadius`, `setShadowRaduis(4f)`, `setBorderWidth`, and then calls `h()`. A `when` on rank follows. Ranks 1 to 3 show a medal, pick the gold, silver or bronze gradient, and call `h()` then `g()`. Ranks 4 and 5 choose a gradient and also call `h()` and `g()`. The `else` branch sets a 70f card height and the blue gradient, and is the only branch that calls `d()` then `c()`.

The problem is that those entry points have moved or been renamed around it. `EventDetailActivity` is being moved to `shadowRaduis = 4f` as a property and to `buildDrawables()`, and `ir.lorritro.quiz.utils.BindingUtils` is what the new event-detail binding imports. So this adapter has to follow, or it stops compiling. The cryptic method names also hide what each call does.

I'm doing a direct rename with the same call order, not reworking the bind logic. The mapping I'm using is this: `h()` becomes `startShining()`, `g()` becomes `startAnimation()`, `d()` becomes `stopAnimation()`, and `c()` becomes `resetSkeleton()`. The image call becomes `BindingUtils.setImageUrl(binding.avatar, item.picLocation)`, and the id accessor becomes `QuizUtils.getMyId(...)`.

It's tempting to fold the repeated start-shining and start-animation pair into one call after the `when`. I'm leaving that alone, because the `else` branch has to do the opposite and the per-branch structure makes that clear. The extra `startShining()` before the `when` also stays, so ranks 1 to 5 still get it twice, as they do today. This is purely an API migration. I'm also updating the one comment in the `else` branch that talks about `d()` and `c()`, so it describes stopping the animation and the shine in plain words.

The edge case that matters is recycling. A holder that was bound to a top rank and is then rebound to a rank past 5 must still stop its animation and reset. So the `else` branch has to keep calling both methods, in the same order. `currentUserId` keeps its contract: it is read on first bind, and the stored id must still parse as a Long. I'm assuming `getMyId` returns the same string form as before, which I should confirm where it is defined. I also need to check that `BindingUtils.setImageUrl` accepts the same view type and a possibly empty `picLocation` the way the old loader did.

Beyond this file, there are probably other callers of `ImageBindingAdapter`, `MyUserID`, `setShadowRaduis`, and the single-letter card methods, and they need the same treatment before the old names can go. The card view class itself needs a look to confirm that the new names exist and map to the behaviour I've assumed.

A test should bind items of rank 1, 2 and 3 and check that the right medal drawable and visibility are set. It should then rebind the same holder with a rank above 5 and check that the card's animation is stopped and reset. A simple check that `currentUserId` parses the stored id would also guard the accessor swap.